On the downloading page of "my downloaded videos", swiping a row and tapping delete does nothing useful for a video that comes from the Aliyun downloader. The row stays in the list, the unfinished task stays in the Aliyun manager, its saved record remains in the local database, and the downloading count badge keeps counting it. Deleting an Aliyun row should remove its download task and its stored record. The list and the count should update right away, as a user expects. LeCloud rows should go on working as they do now.

The list on FragmentDownloading merges unfinished LeCloud downloads from DownloadCenter with unfinished Aliyun downloads, each wrapped as a MyLeDownloadInfo. The swipe menu's delete case (index 0) always calls remove(myLeDownloadInfo.getLeDownloadInfo()) and relies on the LeCloud observer's onDownloadCancel to rebuild the list. An Aliyun row probably has no LeDownloadInfo behind it. That call then cancels nothing, no observer callback ever fires, and the row, the downloader task, the AliVideoInfo table row and the count all stay put.

I'll branch on the wrapper's type. Type 1 marks an Aliyun entry, and for it I call a new removeAli(vid). I could make the LeCloud remove path cope with both kinds, but that mixes two SDKs with different lifecycles. The Aliyun side has no cancel callback to wait on, so removeAli has to do everything itself. It deletes the AliVideoInfo rows matching the vid through DataSupport. It then finds the matching AliyunDownloadMediaInfo in the union of getDownloadingMedias() and getUnfinishedDownload() and removes it from the manager. Last, it rebuilds the list and the count at once. The media can be either running or waiting, which is why I look in both collections. I should check whether the returned lists are copies before calling addAll on one of them. If the vid matches nothing, the method should still clean up the table row and refresh without failing.

I'll keep the comment honest. A LeCloud row still waits for onDownloadCancel, and an Aliyun row rebuilds immediately. isMenuOpen is reset in both branches, as before.

The test in ActMainMyDownloadVideoTest registers an Aliyun media with vid "ali-1" and saves a matching AliVideoInfo with status 2. It then opens the activity and checks that the downloading count reads "1". Next it opens the swipe menu on the first row, after any header views, and clicks the delete button. It asserts that the manager has no unfinished downloads left, that the AliVideoInfo table is empty, and that tv_downloading_num becomes INVISIBLE. A finally block removes the media so a failing test doesn't leak state into the manager's singleton.